The keyboard view's animation helpers have misleading names. The method used to show the keyboard is named as if it moves something "out", and the method used to hide it is named as if it moves something "in". Anyone reading show() and hide() has to open the helpers to work out which way the panel moves. The helpers should be named for the direction they slide the view, and the show and hide behaviour must stay exactly as it is.

The class has two public helpers that build a TranslateAnimation. According to its doc comment, translateAnimationIn moves the view from its current position down by its own height. The comment on translateAnimationOut says it starts one view height below and slides up into place, with fillAfter keeping the final position. In show(), the "Out" helper is used when ll_keyboard is GONE or INVISIBLE, which is the keyboard appearing. In hide(), the "In" helper is used when ll_keyboard is VISIBLE, which is the keyboard going away. Each name reads as the opposite of how its helper is used. One fix would be to swap the two names. But "in" and "out" depend on whether you think about the screen or the view's slot, so names describing the motion are clearer. I am renaming them to slideUpAnimation and slideDownAnimation.

This is a pure rename. The TranslateAnimation parameters, the durations passed as KEYBOARD_DURATION, the visibility checks and the listener in hide() all stay the same. Only the two call sites need updating. Both methods are public, so other code might call translateAnimationIn or translateAnimationOut. The rest of the project still needs a look for such callers before I finish. No new test is really needed. If one exists, it should confirm that show() still slides the panel up from below and hide() still slides it down before the visibility change.